During an e-exam, the page asks the app to take a snapshot through a "cameraCut" message. If saving that snapshot fails and the app reports an error such as "保存失败", the exam screen still acts as if a snapshot is under way. When the page then asks for another snapshot, the camera does not open. The screen is stuck until the student leaves the exam. A failed save should end that snapshot, so the page's next request opens the camera again.

EExamActivity keeps track of the snapshot it is working on in mCameraRequest. It appears to use that to skip a new cameraCut while one is in progress. Today the camera-cancelled path clears it, and the existing test asserts the "拍照失败" toast. But when EExamPresenter.saveCamera hears that the server did not save the picture, it only calls showMessage. showMessage just shows a toast, so mCameraRequest keeps its old value and the next request is ignored. I plan to clear mCameraRequest inside showMessage. Every failed step goes through showMessage, so this one spot covers them all. The other choice is to clear it at each call site in the presenter. That spreads the reset across more code and makes it easy to miss a future error path. I still need to check that showMessage is never called mid-snapshot for something harmless. If it were, clearing the request there would let a second camera open over the first.

The test should copy the page as closely as possible. It sends cameraCut through the page bridge and checks that a MediaStore.ACTION_IMAGE_CAPTURE intent was started. Then it calls exams.showMessage("保存失败") the way saveCamera would, sends cameraCut again, and expects a new capture intent. I'll add a helper that drains the shadow activity's started-for-result intents, so each check only counts intents started since the last one.

One snag: FileProvider caches its path configuration in a static field called sCache. That field keeps the folders from whichever test ran first in the JVM, but this test's camera file sits in its own folder. So the test clears that map through reflection before it signs in.